The leave-approval screen is out of step with its view model and with the shared date/keyword filter composable, whose APIs have been reworked. The view model no longer takes its adapter by direct property assignment. The composable's callbacks now carry clearer names for the month-range and keyword filters. The activity needs updating to match so the project builds again. Approval list loading and filtering should behave exactly as before.

Right now the activity sets `mViewModel?.adapter = adapter!!` directly. It also hands `ComposeContent` two named lambdas, `onTimeListener` and `onNameListener`. The month lambda stores `startTime`/`endTime` into `initsDate`/`initeDate`, and the keyword lambda stores `value` into `name`. Each then calls `getApproveList` with the refresh layout and `redDotTextView`. With the reworked APIs, the direct assignment and both named arguments no longer resolve. So the activity has to call `setAdapter(adapter!!)` and pass `onMonthChange` and `onKeywordChange`.

I'm keeping named arguments rather than switching to positional lambdas. They make it obvious which callback is the month range and which is the keyword, and they stop a future reordering from silently swapping them. The lambda bodies stay the same, so filters are still written to the view model before the reload, and `addOnTabSelectedListener` is still registered only after the tabs exist. With a null `mViewModel`, the safe call skips the setter just as it skipped the assignment.

The same kind of call-site updates are needed in the other activities that use the reworked view models and adapters. A test should check two things: picking a month updates `initsDate`/`initeDate` and triggers one reload, and entering a keyword sets `name` and reloads.